On a server whose JVM default locale uses a decimal comma, for example German, pressing the camera exit key does not put the player back where they stood. The saved position and rotation are turned into a teleport command, and each number is written with the locale's separator. A value like 0.5 becomes "0,5", which the command parser cannot read, so the return teleport fails. The exit should restore the saved position and view the same way on every server, whatever locale the host happens to run under.

When the exit key is pressed on the server, ExitCameraOnKeyPressedProcedure builds an "execute as @p run tp @s x y z yaw pitch" string and runs it at permission level 4. Each of the five saved values goes through its own new DecimalFormat("##.##"). That constructor takes its symbols from the default locale. The pattern is what keeps two decimals at most and drops a trailing ".0", so 64.0 becomes "64". The decimal separator, though, comes from the locale, so under a comma locale the output is "0,5 64 0,5 0 0". Minecraft's command grammar always expects a dot, so the command breaks on those hosts.

I want to keep the pattern and the command route and change only the symbols. Each DecimalFormat should be built with DecimalFormatSymbols.getInstance(Locale.ROOT), which always gives a dot. The other files in this change move the connection teleports to pass the saved yaw and pitch, so it is tempting to swap this command for a direct teleport as well. That would be a larger change in behaviour, though, and the existing test asserts the exact command text. Fixing the formatter keeps the output byte-for-byte the same on dot locales. I'll also extend the comment about the pattern so it says the separator no longer depends on the locale. I need the imports for DecimalFormatSymbols and Locale.

Some edge cases. The "##" integer part does not cap large coordinates, since DecimalFormat still prints every integer digit, so that is fine. With no grouping separator in the pattern, a comma or dot cannot slip in as a thousands mark. Negative values use the minus sign from the symbols, which under ROOT is a plain hyphen. The game-mode fallback further down is unrelated and stays as it is.

For the test, exitKeyReturnsThePlayerAndReopensTheCameraApp should run with the default locale set to Locale.GERMANY. It should still expect exactly "execute as @p run tp @s 0.5 64 0.5 0 0", along with the player back at SPAWN, in creative, with the camera app screen open. The test must restore the previous default locale in a finally block so it cannot leak into other tests. Without the fix, that assertion fails because the command comes out with commas.